On the coupon list screen, changing the sort (by use count, by send date, or by send count) after scrolling through a few pages gives the wrong results, because the first page shown is not actually the first page. Also, when a refresh comes back empty or with an error, the pull-to-refresh indicator keeps spinning, and the old rows can stay on screen while the new page loads. Re-sorting should always start from the top, and refreshes should always finish cleanly.

Each sort case in the click handler (ll_yhq_use_count, ll_yhq_ffdate, ll_yhq_ffcount) sets sort and toggles the direction flags, but leaves start at whatever value paging has moved it to. So after loading more pages, a re-sort asks the server for a later page in the new order. I reset start to 1 in each of the three cases. The refresh path already sets end to 20, so the page size is handled. In the request callback, handler.sendEmptyMessage(0), which ends the pull-to-refresh, only runs inside the branch where the response is ok and data was parsed. When the response is not ok and goes to resetLogin, or the data is empty, the refresh never ends. I move that call to after the whole if/else, so it runs on every response the callback gets. I'd rather do that than copy it into each branch, because a future branch would miss it again.

The refresh method calls youhuiquanList.clear() and its comment says the view is emptied right away, but the adapter is never told. Until page 1 arrives the ListView still holds stale rows, and it is out of step with its backing list. I add adapter.notifyDataSetChanged() right after the clear. I should check that adapter is always set up before refresh can run. Tests should cover three things: a re-sort after paging asks for start=1, an empty or failed response still stops the refresh indicator, and the list shows empty straight after a refresh starts.